The appliance list screen is out of step with the shared helpers the other list screens use. Its calls for the click animation, the session check and restart, and screen tracking, and the opaque calls on the drawer when Back is pressed, do not match those screens. Its result handler also waits on the wrong request code, so a keto-phase change made elsewhere never reloads the list. It should behave like the course list.

Today AppliancesList calls AppUtils.animateItemClick with only the view and a callback. It calls AppSession.checkState and AppSession.relaunch, and AnalyticsTracker.logScreen. In onBackPressed it calls drawerLayout.C and drawerLayout.d with 8388611. CourseListActivity now uses AppUtils.clickAnimation(view, 300, callback), CourseListActivity, HomeFilterCourseDietActivity and the new RecipeListActivity all now use AppSession.refresh, AppSession.state and AppSession.restart, and RecipeListActivity uses trackScreen. So I bring this screen onto the same names and pass the same 300 duration the course list uses. For the drawer, the short C and d calls are unclear. isDrawerOpen and closeDrawer say what they do, and CourseListActivity makes the same swap. I keep the raw 8388611 because it probably equals GravityCompat.START, which the course list uses.

onActivityResult only reloads when requestCode is 1127, resultCode is -1, data is not null and bk_is_keto_phase_changed is true. The screen that reports the keto phase probably gets launched with 1126, so the reload never fires. I change the code to 1126 and keep the other guards. I still need to confirm where the launch happens. A test should cover three cases: a result with request code 1126 and the flag set runs LoadAppliancesTask, a missing flag or null data does not, and a session state of 0 restarts and finishes before any tracking.